The test for J69/B2 checks that a camera photo taken into a new topic passes the filter screen and is uploaded after one failed attempt. It never covers an upload attempt whose server answer is cut off partway through. The test should also cover a second attempt, started from the next home screen, that gets a truncated response. That attempt must count as a failure and release the photo so a later attempt can still upload it.

Today the test takes a photo with the camera into a new topic and lets the first upload attempt fail. It then looks up the unuploaded topic and its first TopicPhoto id, sets the growing.server property, and opens a fresh HomeUI. That screen's first answer, via AppReceiver, runs the upload again and it succeeds. So the only failure covered is the first one. Nothing checks what happens when the server starts replying and then stops. If the job leaves the photo flagged as in progress after a cut-off reply, the follow-up upload would skip it. The current test would not notice that.

I will insert a middle attempt before the successful one. I reset photoAnswer[0] to -1 and point growing.server at serverUrl. Then I start a front HttpServer that answers the "uploadtp" request with CUT_SHORT, build another HomeUI, and use waitTicking until photoAnswer[0] becomes positive. After that I stop the front server so the final attempt reaches the normal server. I reuse the answering helper and the CUT_SHORT mode because they probably already exist in AppTest or this class. That needs a check, along with the fact that the front server takes the "uploadtp" path ahead of serverUrl. Besides that, I import com.sun.net.httpserver.HttpServer.

The existing final assertions then pin down the key point: after a cut-short answer, the same photoId is still picked up and uploaded. I also update the Javadoc to say "failed attempts", plural. I keep the method name as it is.